Several shared static settings in the proxy configuration have names that do not match their use, which makes the playback code misleading to read. For example, the user-agent string is called a server name, and the playlist refresh interval is called an idle timeout. Each setting's name should say what it actually holds, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Going by their callers, these ProxyConfig statics do things other than their names suggest. serverName gets a "hx|android|model|version|user" string from setHuanxiUserAgent, so it is a user agent. useSystemProxy is set when the "m3u8_info_throw_BufferEnd" tag arrives and is reset at player setup, so it is a buffer-ended flag. idleTimeoutMs takes half of EXT-X-TARGETDURATION and paces the playlist reload sleep, so it is a refresh interval. strictMode guards a one-time CDN host notification. sessionCount and failureCount are the low-bitrate segment quota and its counter in takeSegment. errorCodes maps buffered time to a bitrate that is sent through notifyInfo 74238. bufferThreshold has a 0.3 value, and I read it as a lost-rate threshold.

I only rename and keep every default value, because a semantic change would hide in the noise. Every reference has to follow: PlayApi, M3u8Manager, StreamCache, ProxyMediaPlayer, the StreamCacheTest setup, and probably other users I still need to grep for, lostRateThreshold among them. A local in ProxyMediaPlayer should become bitrate. The existing StreamCache test should still pass with only its field references renamed: with a quota of 1, the first take is forced to low and the next one goes high.